Chain names in the wallet UI are drawn in one neutral colour, so chains are hard to tell apart at a glance. Each supported chain should show its name in its own brand colour, with a sensible dark fallback for the rest. Callers also need a chain-image accessor and a null-safe "is this a coin" check that takes a Coin directly.

The Coin enum already exposes image getters. One existing getter returns chainImg and getChainBlackImg returns chainBlackImg. The static isCoin(String id) check works by looking up getCoin(id) and testing for null. Nothing in the enum says what colour a chain is, so the UI has no way to tint a chain's name. Some callers also want to ask for the chain's coin image under a different name, getChainCoinImg, which should return the same chainImg. Others already hold a Coin, and for them a String-based isCoin is awkward.

I'll add getColor() as a switch over this. The alternative is a new constructor field, which would force me to touch every enum constant. With the switch, only the chains with known brand colours are listed: ETHEREUM, BINANCE_SMART_CHAIN, POLYGON, AVAX_C, TRON, BITCOIN and RISE. Every other chain falls to 0xFF1A1A1A. The values are full-alpha ARGB so they can go straight to a text colour setter. The isCoin(Coin) overload is just a null check. Tests should pin down a few listed colours, the default for an unlisted chain, isCoin(null) being false, and getChainCoinImg matching the existing chainImg getter. Which UI code reads the new colour still needs checking.